The action-queue interface in eu.pelravex.operations is called Queue2. Nothing in the name explains the suffix, and every consumer has to type it. It should go by the plain name Queue, with all call sites in the app using that name.

DescriptionSectionBinder holds a `Queue2<? super TypedActionResult>` as its executionQueue and takes the same type in its constructor. Many other places use Queue2 as well: DescriptionSection and its subclasses, the terms presenters and dialog helpers, ScanCodeClickListener, TermsBoxCallback, and BaseComponent.getActionDispatcher. The "2" suffix carries no meaning that I can see. The fix is a straight rename to Queue. I keep the `? super TypedActionResult` wildcard exactly as it is, so the variance and behaviour of each consumer stay unchanged.

The interface itself in eu.pelravex.operations has to be renamed too. Every importer, including files I haven't touched yet, needs its import and type references updated or the build breaks. I should check that nothing else in that package or in these classes is already named Queue, because a clash with something like java.util.Queue would need a qualified name. There is no behavioural change to test. A clean compile of every module that imports the type is the real check.